The legal screen, along with the other account section fragments, no longer compiles against the current base fragment and binding APIs. The base fragment now takes the layout as a property, and the toolbar binding type has moved. The account screens need to build and behave as before.

LegalFragment extends BaseFragment from app.ui2 and overrides a getLayoutId() function. It also imports AbstractToolbarBinding from app.ui.binding. The base class now appears to expose the layout id as an overridable layoutId property, so the function override no longer matches anything. The binding type the code expects is now probably AccountSettingsBindingBase. ConsumerProtectionFragment has the same override and needs the same switch to override val layoutId.

Rather than rename every use of AbstractToolbarBinding in the fragment body, I import AccountSettingsBindingBase under the old name. That keeps the body untouched and limits the edit to the import. The sibling files do the same with SessionRegistry, aliasing a small AccountSessions object. That object offers the session both as a property and as a call, and its file adds a few extension shims. AccountSupportFragment also needs its BaseFragment import pointed at app.ui2. A test should check that the legal layout still inflates and that navigationListener is still set in onAttach.